Several identifiers in the photo editor are misspelled: `tvItaly` in the add-text dialog, `getLaucherIntent` on the image detail screen, and `ratioWith` in the layout parsing helper. They should be spelled correctly, with behaviour left exactly as it is, so the code reads cleanly and is easier to search.

The add-text dialog declares its italic toggle button as `tvItaly`, bound to `R.id.tv_italic`. `onItalicClick` uses it to swap between `icon_italic_n` and `icon_italic_h`. The view injector assigns the same field by name in `inject` and clears it in `reset`. Its failure message also names it: "field 'tvItaly' and method 'onItalicClick'". Renaming the field in the dialog means the injector's assignment, its `reset` line and the message string must change together. Otherwise the injector stops compiling, or its error text names a field that no longer exists.

The same cleanup covers `getLaucherIntent` in `ImageDetailActivity`, which has two callers: `PhotoGallery.onClick` and the `openDetail` helper in `GalleryTest`. It also covers `ratioWith` in `Utils`, and I am renaming the `ordinal` variable in `SquareImageView` to `type`, since it holds a ratio-type value rather than an ordinal. Every change is a pure rename. The existing gallery test, which opens the detail screen through the renamed launcher method, should still pass. Beyond that, a clean build is the main check.